Today the view fields in the special-app clean result screen carry a bare `@BindView` annotation with no view id, so Butter Knife cannot tell which layout view each field belongs to. The screen's views (clean area, result area, ad slot, fan animation, trash size and so on) stay unbound. Each field needs to bind to its correct layout view so that the cleaning and result screen can show at all.

In `AppSpecialCleanResultActivity`, every view field has a bare `@BindView` with no id. These include `vgClean`, `vgResult`, `lyAd`, `mScrollView`, `tvUnit`, `mFanView`, `lyTrashSize`, `tvTrashSize`, `ivCleanIcon`, `tvCleanResult`, `mFanLayout` and `mLayoutContent`. Butter Knife needs an id on each annotation. Without one, the fields cannot be wired up, so code that later touches them, such as showing the result view when the presenter calls onCleanFinished, has nothing to work with. The fix is to give each annotation the matching `R.id` from the layout: `vg_clean`, `vg_result`, `lyAd`, `scroll_view`, `unit`, `fan_view`, `trashSizeLayout`, `trashSize`, `cleanIcon`, `tv_cleanresult`, `fanView` and `layout_content`. I keep the annotation approach rather than switching to manual `findViewById` calls, because the sibling screens use the same pattern and get the same treatment.

There are two edge cases. First, `fan_view` (an ImageView) and `fanView` (a FrameLayout) are different ids and are easy to mix up. Second, the ids use mixed naming styles, so each one needs checking against the layout XML. That the ids exist there is my inference, and I still need to confirm it. A launch test of this activity should pin down that binding succeeds, that the clean view appears first, and that the result view replaces it once cleaning finishes.